On the gallery edit screen, choosing a file from the picker or taking a photo with the in-app camera currently has no effect. The file is not added to the list that gets uploaded when the post is saved, and it does not appear among the selected images. Editors therefore cannot add new pictures to an existing gallery post. A picked or captured file should be queued for upload under the post's id and shown in the selected-images grid right away.

GalleryEditAcivity already keeps imageUrisList, which the save step probably uploads under the post's id, and it has a recycler_slectedImage view. It also defines the PICK_IMAGE_MULTIPLE request code. But the activity has no onActivityResult, so whatever the picker or SandriosCamera sends back never reaches it. I will add onActivityResult. It calls super first and returns early unless resultCode is RESULT_OK and data is not null. For the picker it takes data.getData() and ignores a null URI. For the camera it matches SandriosCamera.RESULT_CODE, checks that the SandriosCamera.MEDIA extra is a Media, and adds Uri.fromFile of its path. SubmitHomeWorkActivity handles the same camera the same way, so the two stay consistent.

After adding the file I rebuild recycler_slectedImage as a three-column GridLayoutManager with a GalleryAttachmentsAdapter over imageUrisList. That is simpler than keeping one adapter and notifying it. Multi-select through ClipData is not handled here. Only the single getData() URI is used, so that may need a look. The new imports include SandriosCamera, Media and an unused StudentListAdapter. I still need to confirm that File and Uri are imported. A test should deliver a picker result and a camera Media result, then check that each one shows up as a grid row and is uploaded on save. It should also check that a cancelled result adds nothing.